The event audit query classes convert elapsed query time, a long, to an int for the statistics and cache-item timing calls by boxing it with the deprecated Long constructor and then unboxing it. This produces deprecation warnings and allocates a throwaway object on every query. The conversion should be done directly, with the numeric result unchanged, in this query class and in the sibling audit query classes.

Right now, queryTime is computed as the difference of two Date getTime() values. That makes it a long. It is then passed as (new Long(queryTime)).intValue() to updateQueryByOIdAverageTime, updateQueryAverageTime and queryItem.setTime. The Long(long) constructor is deprecated, and wrapping it only to call intValue() is a roundabout narrowing cast. Long.intValue() is specified as a narrowing primitive conversion, so a plain (int) queryTime gives an identical result, including the low-32-bit truncation for absurdly large values. Elapsed milliseconds won't realistically get there anyway. I considered Long.valueOf(queryTime).intValue() and Math.toIntExact, but the first still boxes for no reason, and the second would add a new exception path to statistics code. The cast keeps behaviour exactly the same.

The same pattern appears in CreateProcessEventAuditQuery and StateEventAuditQuery, so I'll apply the same replacement there, at every call site, so the classes stay consistent. No signatures change, so callers are unaffected. A test only needs to confirm that the recorded statistics and the cache-item time still equal the elapsed milliseconds for a normal query, and that the code builds without deprecation warnings at these sites.